A donation bought on the buy screen is not remembered, and the home screen still shows ads afterwards. A completed donation should be saved and reported back, so the home screen hides ads as soon as the buyer returns, consistent with how startup already treats donors.

Right now, when a purchase completes in BuyActivity's result handling, the app reads the productId, shows the alert from SetBuyContent and stops there. It does not update the donation value or set an activity result, so MainActivity never gets RESULT_OK. Even if it did, MainActivity hides ads only when GetBuyDonat is above 1, while its own comment says onCreate shows ads only when the value is 0. A value of exactly 1 would hide nothing on return but would suppress ads at the next launch.

I'll save the donation as 1 through UpdateBuyDonat, using a DataBaseAdapter that I open and close around the call, and then call setResult(RESULT_OK). In MainActivity I'll change the check to != 0 so it agrees with onCreate, and not store a larger value to get past > 1. The test should check both sides. After a cancelled purchase the donation is still 0 and the result is RESULT_CANCELED. After paying for donat_1 it is 1 and the result is RESULT_OK.